Emptiness checks across the app go through a helper with a meaningless name, c_2.x0 (plus y0 and z0 for other types). Readers can't tell what the call does without opening it. Callers should use a clearly named, null-tolerant emptiness check, so conditions like the patient-image visibility check read plainly.

In TransferAdapter, the code copies relation.getPatientImages() into a new ArrayList. It then hides llPatientImg and llPatientImgRight when androidx.core.app.c_2.x0(images) is true. Other callers use c_2.y0 on a Map and x0 on various lists. Every call site reads like noise. I want a class named for what it does, CollectionHelper, in the same androidx.core.app package. It gets overloaded isEmpty methods for Collection, Map and Object[], each treating null as empty, so callers keep the null handling they have now. Overloading a single name is better than keeping separate x0/y0/z0-style names, because the argument type already picks the right variant.

Every caller has to switch over, not just this adapter. That includes AccountSelectPresenter, which imports c_2 directly. Other files beyond those I've touched probably reference c_2 too and still need a look. Tests should pin down that null and empty inputs return true for each overload, and that a non-empty input returns false.